The unit-switching option lists in the standard product holder are loosely typed as object lists, even though they only ever hold unit names and formatted quantity text. They should be typed as string lists so they match what the picker or consumer now expects, and so the code stays type-safe.

Right now both places build option1/option2 and options1/options2 as List<Object>. The multi-unit and parallel-unit branches fill them with strings: formatted counts from ycCountFormat, unit names from getProdDimUnitVO().getUnitName(), and output of ThousandsFormatUtils.formatThousands. So Object is broader than the data. Another file in this change probably tightens the API that consumes these lists, maybe a unit-selection dialog or picker, to take List<String>. If so, passing List<Object> would no longer compile, because Java generics are invariant. Casting at the call site or widening the consumer back to Object would only hide the mismatch. Declaring the lists as List<String> at the source is the correct fix.

I need to check every add() into these four lists to confirm each value really is a String, such as getOrderTypeLabel's return type and any number added directly. Any non-string value must be converted. The declarations are the only change here. A test should confirm the options shown for yards and non-yards parallel units are unchanged.